The connection callbacks and connection-state classes mark nullable parameters and fields with a project-local `Nullable4` annotation instead of the standard AndroidX `@Nullable`. Switch them to the standard annotation so nullability is consistent across the codebase and visible to standard tooling.

In this class, `onConnected(Bundle)` carries `@Nullable4`, but the file never imports it. It probably compiles only because it sits in the same `unnamed` package as that annotation. The sibling implementations of the same callback do the same thing: `ConnectedState`, `ServiceBindCallback`, `ConnectionCallbacks`, `GoogleApiClientConnecting` and `ClientConnection`. So does the `ConnectionState` interface, while `GoogleApiClientConnecting` and `ClientConnection` also use `Nullable4` on fields and other parameters. Lint and IDE null checks probably don't understand this one-off annotation, while `androidx.annotation.NonNull` is already used right next to it.

I'm swapping every use for `androidx.annotation.Nullable` rather than renaming or extending the local annotation. That way interface and implementations agree, and no custom type has to be kept around. Here I only need to add the import and change the one parameter annotation. Behaviour stays the same because this is purely metadata. A build that compiles, plus a search showing no remaining `Nullable4` references, is the real check. After that, it's worth looking at whether the local annotation can be deleted.